Java callers of our Compose UI code still cannot pick a text alignment (start, center, end), hand over a boxed alignment, use the "unspecified" colour, or turn a dp amount into pixels for a given density. On the JVM these Compose values are wrapped ints and longs whose member names are unclear to Java. Java code needs plain, stably named, callable ways to do each of these.

This helper file already wraps Compose calls for Java: placeholder shapes and a Card overload that takes a plain Dp. What it lacks is access to TextAlign, Color.Unspecified and Density.toPx. All three sit behind value classes. On the JVM, TextAlign is an int and Color is a long, and the members that reach them carry unclear suffixes such as box-impl, getUnspecified-0d7_KjU and toPx-0680j_4. Java code that names those members directly is fragile and hard to read.

I'll add small top-level functions. The three alignment getters and boxTextAlign get an explicit @JvmName, so the Java-facing name stays fixed even though the signature involves TextAlign. boxTextAlign returns TextAlign? on purpose: the nullable return forces a boxed object, which is what a Java caller holding a generic or Object slot needs. unspecifiedColor hands back the raw bits as a Long, because Color.value is unsigned. toPx takes a Float and wraps it in Dp inside with(density), so Java never builds a Dp itself.

A test should pin down that:
- each alignment getter equals its TextAlign constant,
- boxTextAlign returns a non-null value equal to its input,
- unspecifiedColor equals Color.Unspecified.value.toLong(),
- toPx with a density of 2 doubles the dp value.